Callers of DlgOptionPane pass bare numbers like 5555, 5558, 1 and 2 for the button set and error level, and compare results against 6555 or 6557. Nobody can tell what these mean. The calls should say what they do, with no change in how the dialogs behave.

Right now the lat/lon validation in LatLonTextField shows its two error dialogs with DlgOptionPane.showErrorDialog(msg, title, 5555, 1) and (…, 5555, 2). I read 5555 as the OK-only button set. The 1 and 2 seem to pick the error level: one case is a hard parse failure, the other a length problem. The same unexplained numbers turn up across the codebase. 5558 appears to be OK/Cancel, and results are compared to 6555 for OK and 6557 for Cancel. One comment even spells out "returns 6555". That is fragile, and it reads badly.

The fix is to refer to DlgOptionPane's named constants: BUTTONS_OK with ERROR_ERROR or ERROR_WARNING here, and BUTTONS_OK_CANCEL, OK and CANCEL in the confirm dialogs elsewhere. The comments should change along with them. The key point is that each constant must have exactly the value it replaces. If it does not, an overwrite prompt could silently take the wrong branch. A check should confirm this: the parse error still shows as an error, the length problem as a warning, and Cancel still keeps the existing NMEA file.